Image URLs for avatars, covers and thumbnails are built through several differently named BitmapUtil helpers (getResizedImageUrl, getSizedImageUrl, getResizeUrl, getResizedUrl, getCroppedImageUrl). Callers should share one consistent way of requesting a sized image, so that list avatars like the comment adapter's behave the same everywhere.

In TeacherCommentAdapter the student avatar is loaded through BitmapUtil.getResizedImageUrl at 100x100, with default_avatar as the placeholder. Elsewhere the same job of asking for a width by height image goes through getSizedImageUrl, getResizeUrl, getResizedUrl or getCroppedImageUrl. Which of these differ in behaviour, and how, still needs a look. Having several near-synonymous entry points means new code picks one at random, and any change to how sized URLs are formed has to be repeated in each helper. I want every caller on getThumbnailUrl.

The edit at each call site is the same. I swap the helper name and keep the URL, the width and height, and the loader arguments. Here that means the 100x100 size stays. The other adapters and activities need the same swap, including the cropped banner avatar in TeacherDetailActivity, where I must confirm getThumbnailUrl gives acceptable output for a circular icon. After that I can remove the old helpers or mark them deprecated. A test should pin down the URL getThumbnailUrl produces for a given size, and how it handles a null or empty source URL, because avatars like studentHeadPic may be missing.